The automatic camera and microphone calibration screen should not start calibrating, or show its calibration instructions, until the user grants microphone access. A denied request should leave the screen idle. Nothing currently guards this, so a regression could start calibration without audio and go unnoticed.

AutoCalibrateCameraMicActivity asks for several permissions at startup, and RECORD_AUDIO is the second entry in that request. Calibration depends on listening, so it must not start until that grant arrives. The screen probably already works this way, since I am not changing it, but the existing calibration tests only cover the dialog and frame id. I want a Robolectric test that pins the behaviour rather than reading the permission flow again by hand.

The test denies RECORD_AUDIO on the application shadow, sets up the activity, and checks the last permission request. RECORD_AUDIO should be at index 1, and `message` should still be empty. Passing an all-denied result for request code 101 must leave the message empty. A fresh activity given an all-granted result should then show the thisscreenistocalibrate string. The result arrays have four entries, and request code 101 and the permission order are assumptions the test relies on. I still need to check them against the activity's real request.